The data binding classes for the filter checkbox row, and others like them, are out of line with the rest of the binding layer. Property-change notifications use hard-coded numeric ids such as 51 rather than the generated BR ids. Text is set through ad-hoc adapter classes, not the standard androidx TextView binding adapter. The class cannot be driven through the generic variable-setting path. As a result, generic binding code cannot reliably set or observe the filter option. The goal is for these bindings to behave like normal data binding classes.

Right now FilterCheckBinding3.setFilterOption stores the value in a field named filterOption, marks the dirty bit 0x4, and calls notifyPropertyChanged(51). executeBindings reads that same field. It pushes the text through adapters.TextBindings.setText when the 0xc mask is dirty. The class has no setVariable override, so anything that binds by variable id gets nothing from it. The literal 51 is fragile. Sibling bindings use other literals, such as 17 in several of them, and those have to match whatever BR assigns, which can shift as variables are added. The custom text adapter is also a one-off that the other bindings are moving away from too.

I'll reference BR.filterOption by importing the app's BR class. I'll add a setVariable that casts to BaseFilterViewModel.TagData and calls setFilterOption when the id matches, and returns false otherwise. I'll switch the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The backing field becomes mFilterOption, following the m-prefix convention, so both the setter and executeBindings must read it. I still need to check that the parent FilterCheckBinding2 declares mFilterOption rather than filterOption. That is a change in another file. The dirty-flag values and masks stay as they are.

The same pattern applies to the other binding classes touched alongside this one. A test should check three things. setVariable(BR.filterOption, tagData) returns true and ends up with the text bound after executePendingBindings. An unknown id returns false. A registered property-change callback receives BR.filterOption when the option is set.